The online shopping screen does not behave consistently on its first page. The store's shopping site opens before the in-app browser is fully set up. Until the user navigates further, scripts, storage, the custom user agent and the in-app link handling may not apply, so the site can render or behave differently, or links may leave the app. Following links inside the page also seems to trigger each navigation twice. The first page should load with the same configuration as every later page, and each link tap should cause exactly one load.

In `onCreate`, the screen picks a URL and calls `binding.webView.loadUrl` before configuring the view. It tries the current store first and falls back to the shown store. Only after that does it set the scrollbar style, install `MyWebViewClient`, enable JavaScript and DOM storage, turn on wide viewport and automatic image loading, set the mixed-content mode and replace the user agent string. The initial request is therefore issued while the WebView still has default settings and no custom client. That explains why the first page can differ from later ones. Whether the settings still apply partway through that first load depends on timing, and I shouldn't rely on that.

The fix is to move the whole configuration block above the store-selection logic, so it runs before any `loadUrl` call. I'm keeping the settings themselves and the store-selection branches unchanged. This covers both branches, and it also covers the case where neither store has a shopping URL and nothing loads; configuring an idle view does no harm. I prefer this to re-issuing the load after configuring, which would waste a request.

The second problem is in `MyWebViewClient.shouldOverrideUrlLoading`. It calls `view.loadUrl(url)` itself and then returns `false`. Returning false tells the WebView to carry on with the navigation as well, so each link can be loaded twice. Since the method already loads the URL, it should return `true` to mark the navigation as handled. Dropping the explicit `loadUrl` and keeping `false` would also work, but that would change the logging order and how the load is triggered. Returning `true` is the smaller change. The other overrides in the client probably need a quick look for the same pattern. A test should check that the settings, especially the user agent and JavaScript, are already in place when the first `loadUrl` is called, and that one link tap leads to a single navigation.